The avatar lookup in the add-comment panel's view setup is the only local there that is not asserted non-null. Its neighbouring lookups already are. If the image view is missing, the failure should surface right at the lookup, with the same nullability handling used across the other panels and fragments.

In AddCommentBottomPanel, after editorComponent.inject(this) runs, the code looks up several views from inflatedView. comment_add_name, comment_add_time and comment_add_save_text each get a `!!`. comment_add_image, the CircularImageView, does not. Its inferred type therefore stays nullable, so any later use either needs its own null handling or fails away from the lookup. The same normalisation is going on in other classes: HomeBottomPanel, EditingBottomPanel, PageViewFragment and SharedUsersFragment are switching to explicitly typed findViewById calls with `!!`.

The fix is to add `!!` to that one lookup so it matches its siblings. Once the local is non-null, downstream safe calls or later `!!` on comment_add_image are redundant, and I should probably tidy them. I need to look at how the variable is used further down to confirm. A test should check that the panel inflates and binds the avatar without a null failure, and that a layout missing comment_add_image fails at the lookup.